The shared app-state holder stores the app's package name, version name and version code in fields called password, domain and token. Inbox requests then send those values as package_name, version_name and version_code. Anyone reading the request-building code sees the package name apparently taken from a "password" and the version code from a "token". That reads as a bug and invites mistakes. Give these values names that say what they hold. Every request must keep sending exactly the same JSON as it does today.

In the inbox fragment, three requests build a JSON body by string interpolation: marking messages seen, the email request built with the email and email_id fields, and the POST to email/new. Each one fills package_name from AppState.password, version_name from AppState.domain and version_code from AppState.token. The main activity sets those fields to "com.example.tempmail", "1.3" and "12" every time it is created. So the values are right, but the field names describe something else entirely. That is the whole problem. The names look like leftovers from a login model, and they make the code misleading to read.

I'll rename the three static fields in AppState to packageName, versionName and versionCode. The main activity's assignments and the three interpolations in the inbox fragment change to match. I could leave the fields alone and add a comment beside each use, but a comment doesn't stop the next person from reading AppState.password as a credential. A rename fixes it in one place and the compiler enforces it. I'm keeping them as plain mutable static strings with the same defaults. Changing how they are populated is a separate concern.

Nothing on the wire should change: same keys, same order, and the existing quirks stay as they are. ids is still sent as a quoted toString, and deviceId is still sent bare. AppState.username keeps its name because it does hold the android id. I still need to search the rest of the project for any other reads of password, domain or token, since the build will fail on any I miss. A test should build each body after setting the three fields and check the JSON is byte-for-byte identical to what it was before the rename.